Text on the ingredient meal screens, and on several other screens, is drawn through a few different text helpers, with no single entry point. Because of this, any change to how labels render, such as a shared default or a fix, has to be repeated at each helper and can easily miss some screens. I want every plain text label on these screens to go through one shared text call, while looking exactly the same as today: same strings, styles, colours, weights and layout.

In this file, every visible label is drawn with `wo4.b`. That covers the ingredient name in the edit row, the "×" between quantity and unit weight, the "= … g total" line built with `lc0.k`, and the "Macros for this ingredient (from packet label)" hint. In the saved meals panel it covers the "Saved meals" title, the long usage hint, and the two mutually exclusive messages: the empty-list text and the "No meals match \"…\"." text built with `lc0.l`. Each call passes the string, an optional modifier (`rowScope.a(baseModifier, 1.0F)` or `xn2.I(...)`), an optional colour taken from `pa0.s`, an optional weight `ve1.b0`, a style from the typography local, the composer, and three trailing integers. The integers vary by call site: 1572864/0/131004, 6/0/131070, 0/0/131066, 6/0/131066, 54/0/131068, 54/0/131064 and 48/0/131064.

The problem is not in this file alone. Other screens call `TextKt.Text` or `od6.b` for the same job, and `ScreenContentFunction` also uses `wo4.b`. With several entry points there is no one place to change how labels render. I want every caller routed through a single `TextUi.text`, so that later work on text rendering touches one spot.

I am keeping this a pure rename at each call site. Every argument stays exactly as it is, including the three trailing integers. I could convert the calls to a slimmer wrapper that drops the long run of `0L`/`null`/`0` placeholders, or recompute the masks. But those integers encode which arguments are defaults and which changed. Rewriting them by hand across this file and the other screens is where subtle visual regressions would slip in, such as a colour silently reverting to default or a weight being ignored. A one-to-one swap keeps behaviour identical, and any simplification can come later behind the shared entry point.

The main edge case is the argument shape. The `wo4.b` and `TextKt.Text` calls pass eighteen arguments. The `od6.b` calls in `SolarCaptionContent` and `TextActionsLambda` pass nineteen, with an extra slot early in the list, and the caption there uses max lines and overflow values. So `TextUi.text` probably needs an overload for each shape. I should confirm each overload forwards the masks unchanged and interprets them the same way as the helper it replaces. In this file, the ingredient name is the case to watch. It is the only call that passes a non-null weight along with a row-weight modifier (mask 131004, changed flag 1572864), so a forwarding mistake there would visibly lose the bold name or break the row layout.

Beyond this file, the same swap is needed in `ScreenButtonContent`, `ScreenContentFunction`, `SolarCaptionContent`, `TextActionsLambda` and probably more screens. The comment in `ScreenContentFunction` that still says `wo4.b` is not called on the skip path will be stale afterwards and is worth updating. I also need to check that `TextUi` is reachable from each of these classes, and then search for any remaining direct `wo4.b`, `od6.b` or `TextKt.Text` callers, so the goal of a single entry point actually holds.

A test should render the ingredient editor and the saved meals panel and pin down the exact strings. That means the name, "×", "= N g total" for a given weight, the macros hint, the title, and the usage hint. It should also check that the empty-list message appears only with no meals and the no-match message only with a non-matching query, including the quoted query text. It should further assert that the secondary texts still use the `pa0.s` colour and that the ingredient name keeps its weight, because those are exactly what a mis-forwarded mask would break.